The Q&A activity still uses the old click-stats calls (obtainEvent/report) and the old title-bar back-button setter. That leaves it out of step with the other activities that now use the newer stats and title-bar API. Bring it in line so it keeps compiling and reporting events 2166, 2167 and 2168 as before.

Today MyQuestionAndAnswerActivity reports event 2166 when it starts. In the tab listener it reports 2168 for tab position 0 and 2167 for every other tab. All of these go through ClickStatsManager.getInstance().obtainEvent().report(id). The back arrow is wired with titleBar.setLeftImage. The sibling activities (MyMessageActivity, BaseGameDetailActivity, SetLoginPasswordActivity) are being moved to newEvent().send(id) and setLeftImgOnClickListener. So this file has to move with them, or it probably stops compiling once the old names go away.

This is a mechanical rename, so I keep the event ids, the tab-position condition and the finish() behaviour exactly as they are. None of these call sites attach extra fields with put(), so nothing else needs carrying over. Other callers of the old stats and title-bar methods across the project still need a look. A test should check that the same ids are sent on the same triggers: 2166 on start, 2168 for tab 0, 2167 otherwise. It should also check that the back icon still finishes the activity.